The view-binding code in the repayment dialog, and in the other sheets and adapters, casts every result of ViewUtils.findView to its widget type. The casts add noise and draw redundant-cast warnings. The lookups should read as plain assignments, with no change in behaviour, and the style should be the same across all screens.

Right now every lookup in RepaymentDialog that is assigned to a field wraps ViewUtils.findView in a cast to TextView or LinearLayout, for amountText, validCardContainer, bankNameText, noCardText and confirmButton. The same pattern runs through RepaymentActionSheet, BankCardActionSheet, BankCardSelectSheet, AvailableBankCardAdapter and NotificationAdapter. Dropping the casts only compiles if findView infers its return type from the assignment target, probably as a generic bounded by View. I still need to confirm ViewUtils declares it that way, or change it to do so. Keeping a separate typed helper per widget would be heavier and would fix nothing the generic does not.

Calls that use the result directly, such as ViewUtils.findView(...).setOnClickListener, or that assign it to a plain View, infer View and keep working. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, as it does today. The fault just surfaces at the assignment instead of at an explicit cast. Every caller should switch together so the style stays consistent. The check is that the project builds cleanly and the dialogs bind and respond to clicks as before.